ReviewListUseCase no longer lines up with the review domain layer. It imports the review type from the old `reviewmodel` package and calls a repository method that the repository probably no longer offers by that name. The use case needs to compile again and keep returning the writable-products list.

Today the use case takes a status, a `ReviewType` that defaults to `ORGANIC`, and `forcedUpdate`, which defaults to false. It passes all three to `reviewRepository.getReviewList` and returns a nullable list of `WritableProductEntity?`. The other review use cases are being pointed at the repository's current method names. Here the matching call is probably `getWritableProducts` with the same three arguments. The type also needs to come from `app.review2.ReviewSource`, since `WritableProductEntity` already lives in `app.review2`.

I will import `ReviewSource` under the alias `ReviewType`. That way the parameter declaration and the `ReviewType.ORGANIC` default keep their wording, and there is no wider rename inside this file. I still need to confirm that `ReviewSource` has an `ORGANIC` entry. Callers that pass the old `reviewmodel.ReviewType` need a look, because they probably must switch to the new type. A test should check that calling with the defaults hands `ORGANIC` and false to `getWritableProducts`, and that the repository's nullable result comes back unchanged.